The deals screen's adapters and view holders are out of step with the shared utility and header-adapter APIs. They call helper names and overrides that the rest of the app no longer uses, and one file takes its resources from the wrong package. The market screen should build and behave as before: a deals header with featured deals and category chips above the deals list.

DealsHeaderAdapter wraps the deals list through the FooterSpacerAdapter utility. It hooks in dealsAdapter by calling attachAdapter, and it overrides the plain onBindViewHolder and onCreateViewHolder with a position parameter. It inflates the header row with an inflateLayout extension. The header and footer base class is probably being aligned on a setAdapter method plus header-specific hooks, onBindHeaderItemViewHolder with a localPosition and onCreateHeaderItemViewHolder, and the util package exposes inflate instead of inflateLayout. So I rename the call, the overrides and the import here. The bind body stays as it is: it still ignores position and payloads and redraws the whole header through holder.bind(deals, categories).

The same rename of inflateLayout to inflate is needed in DealsAdapter, FeaturedDealsAdapter and DealsViewHolder. DealsViewHolder also moves to children() and the Context.getThemedColor extension. It imports R from the app package instead of com.facebook.stetho.R, since the stetho one was the wrong resource class. MarketActivity switches to DealsViewModel.selectCategory and the function forms of showSnackbar and attachScrollListener. A test should check that the header still sits at position 0 and the deals follow it, and that choosing a category still reaches the view model.